In the diary, a parent viewing a week that is already over should be able to confirm they have seen it. There should be an "Ознакомлен" button under that week's lessons. Pressing it should record the acknowledgement on the server, and the button should then go away so it is not offered again. Separately, the bottom navigation should show an icon on every item, not just text. Both need coverage in the diary schedule tests so that they do not quietly regress.

The existing diary schedule test signs in a pupil and opens the diary. It checks that the adapter holds LessonUiModel entries for "Математика" and "Русский язык", and that the first lesson carries a grade of "4". Nothing checks the bottom navigation. Nothing exercises the parent flow for acknowledging a past week. The screen side of that flow, the BlockAwareButtonUiModel footer with its btnDiaryAware view and the request it sends, is changing in other files. This file is where the behaviour gets pinned down from the user's side.

For the icons, I extend the existing test instead of writing a new one, because the activity is already set up there. I read activity.binding.bottomNavigation.menu and require more than one item, with a non-null icon on each. The "more than one" part matters: without it, an empty menu would pass the "all have icons" check trivially.

The acknowledgement test needs a parent. I sign in with signInPupil(stub, type = "parent"), then find the stub user whose login is "parent" and take the id of its first profile. I write that id into UserPreferences as "parent_profile_id", because the diary probably resolves the viewed child through that preference. The button should only appear for a week that has ended, so I add a schedule item for last Monday. I copy group_id and room_id from an existing item so the stub data stays consistent. I then set EposApp.diaryDate to noon on that Monday and open the diary through ScreenNavigator.

Checking the model alone is not enough. I want to prove the real button renders with the right text and actually works. The footer sits below the day's lessons and may be off screen, so I scroll the RecyclerView to its adapter position. I then idle the main looper for a second so a layout pass happens, and fetch the view holder. Because BlockAwareButtonUiModel is used as a singleton object, indexOf on it is fine. A null view holder would mean the layout never ran, and the non-null assertion makes that fail loudly rather than silently.

After clicking, two things must hold. First, the stub's "core/aware_journals" table must contain exactly one row, which shows a single acknowledgement was posted and not a duplicate. Second, the list must reload with no button. I require items() to be non-empty as well, so that a cleared or still-loading list does not count as "the button went away". Both checks go through waitUntil, because the request and the refresh are asynchronous.